The hourly strip on the main screen shows every hour in the cached snapshot, including hours that have already passed. It should begin at the current hour and match what the hours tile counts as upcoming, so users are not shown stale past temperatures first.

Right now MainActivity hands snap.getHours() straight to HourStrip. A snapshot fetched a while ago still holds hours that are behind us, so those appear at the start of the strip. HoursTile already treats an hour as upcoming when its time is no more than 30 minutes in the past. I want the strip to follow the same rule so the two views agree and the strip starts at the current hour. I filter the list before building the strip, keeping hours whose getT() is at or after now minus 30 minutes. That leaves HourStrip itself untouched. A stream with Collectors.toList() is the simplest way, and it needs an import.

The test should put one hour two hours in the past with a distinct temperature, next to one at now. It should draw the strip onto a Canvas that records drawText calls, and assert that only the current hour's bullet and its 12° label show up. The old test only checked the view type.